The verification-code login screen does not line up with the rest of the code base. It leans on unclear one-letter names for toasts, logging, schedulers and lifecycle binding. It still points at a click-interval utility, an SMS-code helper and a password-login screen that have been renamed or replaced. Its LoginView callbacks no longer match the names that the view interface and the presenter now use. The screen should compile against the current names and read clearly, while keeping the same login flow, agreement checks, countdown and event handling.

Right now SplashLoginActivity reaches several helpers through names whose meaning I can't tell from the name. Toast messages such as "请先勾选<<用户注册协议>>,<<用户隐私协议>>" go through b.b. The RxBus subscription uses a.a() for its observer thread and e_2.a(...) for its lifecycle binding. showError calls r.b(errorResId). Other screens that move in step with this one, such as SettingActivity, ClassRoomActivity and WebViewActivity, are switching the same call sites to ToastUtils2, AutoDispose.autoDisposable and AndroidSchedulers.mainThread(). Leaving this file on the old names would keep it out of step with them, and probably out of step with the build.

On to the mapping. Toasts become ToastUtils2.showShort with the same Chinese text, so the user sees the same messages. The event subscription keeps its shape: it observes EventBean, moves to the main thread, binds to ON_DESTROY through AndroidLifecycleScopeProvider, and on EVENT_LOGIN it finishes. I could have replaced only the imports and kept the short call names behind aliases. That would keep the code unreadable, though, and the other screens already use the full library names, so I'm matching them.

Several project-level names change underneath me. The click-interval check now lives on NetworkUtils.checkClickInterval instead of AppUtils2, and it still gates both login and the code request. The helper that sends codes and polls call status is now VoiceCodeHelper. Its callback type is VoiceCodeHelper.RequestLimiter, which still has onCodeSent. I keep the field name smsCodeHelper so the rest of the class stays untouched. I update the doc comment on countdownText so it names the helper that reads it. The password-login button opens LoginVPwdActivity instead of SplashPwdLoginActivity, and it still passes formPageName.

The LoginView contract is renamed as well. goToSelectInstrument becomes goToSelectInstruments, startCountdown becomes startCountDown, and showError becomes showTips. The @Override annotations make the compiler enforce these names. onCodeSent calls startCountDown directly, so it has to follow the rename too. After that it still calls pollCallStatus with the phone text and the text from tvCountryCode. I still need to confirm that LoginPresenter and any other LoginView implementers use the same new names.

There is one behavioural point I want to check rather than assume. showTips now passes errorResId to LogUtils.d. Afterwards it still shows layoutNewUser and disables btnLogin, so the invitation-code path through updateLoginButton keeps working. What I can't tell from the old r.b call is whether the error used to reach the user on screen. If it did, routing it through a debug log would hide it, so I'll check what r.b was before settling on LogUtils.d here.

For testing, I want a few things pinned down. With the agreement unchecked, login and union login show their toasts and skip presenter.login. An empty phone shows "手机号码不正确" and sends no request. A successful send starts countDownTimer and then begins polling. An EVENT_LOGIN posted on RxBus finishes the activity, and after destroy the subscription no longer fires. Calling showTips reveals the new-user layout and disables the login button. The password-login button starts the renamed activity with the formPageName extra.